The install-referrer helper is written against classes and methods with unclear single-letter names (a_2, c, d, and methods a, b, c) instead of the published Google Play Install Referrer library. It is hard to read and probably cannot be built or tested against the real library. The helper should use that library's public API while keeping its behaviour. On a successful connection it still reports the referrer URL, click time and install time to the game's JavaScript, and closing it still ends the connection and clears the client.

Today getReferrerClient lazily builds a client with a_2.a(context).a(). getReferrerInfo starts a connection by passing an anonymous c whose a(int) callback switches on the response code. On 0 it pulls a d from referrerClient.b() and reads url, click time and install time through a(), b() and c(). It puts those into a map for JavaScript. close() calls a() on the client and nulls it. The names are ambiguous: a() means "build" on the builder, "start connection" with a listener, "setup finished" or "disconnected" in the callback, and "end connection" on the client. Any reader or test has to guess which is which, and the guesses match nothing in the published library.

I will map each call to the library's real names: InstallReferrerClient.newBuilder(...).build(), startConnection with an InstallReferrerStateListener, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, getInstallReferrer returning ReferrerDetails, the two timestamp getters, and endConnection. I am not adding a wrapper layer or keeping the old names as aliases, because those would preserve the ambiguity. I am leaving the switch on literal 0, the argument map and the RemoteException handling as they are, so behaviour does not shift. The callback still reads the static referrerClient field, which getReferrerClient sets before connecting. close() still guards against a null client.

The WeChat entry activity has the same problem with the opensdk types and needs the same treatment. The activity that calls init and defines RunJS must build with them too, and build dependencies probably need checking. A Robolectric test should bind a fake Play referrer service. It should check that exactly one installReferrer(...) JavaScript call carries the URL and code 0, and that close unbinds the service. A failing service call should also be covered.